On the VIP purchase screen, the "rmb" price value built from the Google Play SKU uses the app's display language when formatting. For locales such as German or French, "4.99" comes out as "4,99". The page reading this JSON expects a plain dot-decimal number, so prices break. The value should always be dot-decimal, whatever the user's language.

Right now OpenVipActivity formats getPriceAmountMicros() divided by one million with "%.2f" under LanguageUtils.getAppContextLanguage(). String.format applies that locale's decimal separator, so any comma-decimal locale writes "4,99" into rmbJson. That field is machine data sitting next to the currency code in "unit", not display text. Whatever parses it probably expects a dot. The cause is the locale argument, so I'll pin the formatting to Locale.US. Locale.ROOT would also work, but US is the usual choice and gives a plain dot with no grouping at these magnitudes. Once nothing else in the file uses LanguageUtils, its import can go.

The same pattern is in WebViewNewActivity and OpenVipNewActivity, so I'll fix all three alike. I'm leaving the fallback path, where Play details are missing, alone. A test should switch the app locale to something like German and check that 4990000 micros yields exactly "4.99".